Collections fetched from the server never appear locally unless they were already cached. Saving a list of collections only updates rows whose id is already stored, so a signed-in user who has server-side collections like "Music" or "Sport" that this device has never seen does not get them in the local cache. They are missing from For You, and they are missing as a fallback when the server later fails. Saving a list should store the collections that are new and also refresh the ones that already exist, without losing either kind.

Right now CollectionCacheImpl.saveCollections maps the entities and hands them to collectionDao.saveCollections. That DAO method is an @Update, and the comment above it says plainly that an update only changes rows whose primary key already exists. Because of this, a fresh list from the server silently drops every collection that is not yet in the COLLECTION table. The generated CollectionDao_Impl has only a REPLACE insertion adapter for single saves, plus the update and deletion adapters, so there is no path that adds new rows from a list.

I could switch the list save to an @Insert with REPLACE. But REPLACE deletes and re-inserts the row, and that may disturb anything else keyed on the existing row, so I'd rather not change how existing rows are written. Instead I'll add an insert with IGNORE for the list, called insertNewCollections. I call it first so that unknown ids get a row and existing ids are left alone, then I keep calling the existing update so that rows already stored get the current name, color and count. The generated implementation needs a second insertion adapter with an INSERT OR IGNORE query. It binds fields the same way as the REPLACE one, and the new method wraps the insert in a transaction like the others. The two calls run one after the other inside the same doAsync block and are not wrapped in one shared transaction.

For tests, the For You flow should sign in a user who has extra server collections ("Music", "Sport") and delete one collection. Those other collections should then show up and stay visible, while the deleted one is gone. The fallback test should also start from a signed-in user whose collection exists only on the server, so it pins down that server-fetched collections reach the cache.